Calling DeviceEnv.setEnabled(false) has no effect: check still runs the full device inspection and can report a compromise reason. Callers that turn the checks off, such as test setups or host apps, need check to then report nothing until they are turned back on.

Right now setEnabled ignores its argument, which is marked with a suppressed unused-parameter warning. It only clears compromiseReason. Its KDoc even says the checks still run on every call to check whatever value is passed. So check always calls findCompromise(context) and stores the result. The switch is there in the API, but it does nothing.

I'll keep the value in a private flag and mark it @Volatile, since setEnabled and check can run on different threads. check will call findCompromise only when the flag is set. Otherwise it stores null, so it returns true and compromiseReason stays consistent with the return value. setEnabled still clears the stored reason in both directions, and the KDoc needs rewriting to match. The flag defaults to true, so callers that never touch it see no change. A test should show that after setEnabled(false), check returns true with a null reason. It should also show that setEnabled(true) brings back the normal behaviour. Because the state is global, tests must restore it in teardown.